NotificationUseCaseFactory and its sibling factories are typed against two unclear names, hg.d_2 for the factory contract and gh.a_2 for the injected providers. Readers cannot tell what contract these factories fulfil. They also do not line up with the standard injection types the rest of the dependency graph is meant to use. The factories should be declared as standard Dagger factories that take standard javax.inject providers for their repository, scheduler and DateUtils2 dependencies. That makes them recognisable and able to plug into the normal Dagger wiring.

Today NotificationUseCaseFactory implements hg.d_2<NotificationUseCase> and holds three public final fields typed gh.a_2, for PreferenceRepository, BaseSchedulerProvider and DateUtils2. The constructor and the static create method take the same three gh.a_2 parameters. get() calls .get() on each and passes the results to newInstance. The names d_2 and a_2 are unclear. Their use matches exactly the roles of dagger.internal.Factory and javax.inject.Provider: a no-arg get() on each provider and a factory producing one type. So the fix is to retype the class against those real types.

Inside this file I only touch the implemented interface, the three field types, and the constructor and create signatures. The body of get() keeps the same calls, since Provider exposes get() in the same shape. newInstance and the DateUtils2 handling stay as they are. This file already writes names fully qualified (hg.d_2, gh.a_2), so I keep that style and write dagger.internal.Factory and javax.inject.Provider in full rather than adding imports. I could introduce a local alias interface instead, but that would keep the unclear layer around. The sibling factories are to reference Factory and Provider directly too, so matching them is cleaner.

The same retyping has to happen consistently across every factory, including CardPresenterFactory, PromoPresenterFactory, ContentUseCaseFactory, GetUspUseCaseFactory and SetDontShowComponentUseCaseFactory. Callers that build these factories with gh.a_2 instances probably need a look too, and so does whether the old hg and gh types still have users. A test should build NotificationUseCaseFactory.create with three javax.inject.Provider stubs. It should check that get() returns a NotificationUseCase built from those exact dependencies, and that each call produces a fresh instance.